The low-coin dialog still reads like the old reading-quota notice. It says "You have used {used} of your {limit} readings", but the numbers now passed in are the coin balance and the price of the reading. The result is a wrong message such as "used 3 of your 10 readings". Its title and buttons are also English defaults. The dialog should use the app's existing coin-prompt wording in the user's language, and it should show the price, the balance and how many coins are missing.

Right now QuotaMessages registers four English strings into UiTextCatalog.ENGLISH from a static block (QUOTA_TITLE, QUOTA_LOW_BODY, QUOTA_CONFIRM, QUOTA_DISMISS). It reads them back with UiTextCatalog.text, and lowBody fills {used} and {limit}. That fit a count of readings. The usage answer is now built from the wallet, though: the caller passes used as the coins on hand and limit as the backend's price of the metered reading. So the wording is wrong in every language. Languages without their own entries probably fall back to the English defaults.

The code already has a localized coin prompt, CoinPromptCopy. Its copyForLocale(language) gives a title, a message with {requiredCoins}, {balance} and {missingCoins}, and confirm and dismiss labels. I plan to read all four texts from it and fill the message with StringMatcher.replace: limit becomes requiredCoins, used becomes balance, and limit minus used becomes missingCoins. I could instead rewrite the QUOTA_* keys in UiTextCatalog for every language, but that would copy text the app already maintains, and the two prompts would drift apart. The static putIfAbsent block then has no purpose, and the Collections, LinkedHashMap and Map imports probably become unused.

There are some edge cases. missingCoins only makes sense when the balance is below the price, which should be the case whenever QuotaLow is shown. If the dialog is ever shown with used at or above limit, the number would be zero or negative, so callers still need a look. I also need to check how copyForLocale handles a language it doesn't know. A test should pin down lowBody(3, 10) filling 10, 3 and 7 into the right placeholders. It should also check that title, confirm and dismiss match CoinPromptCopy for a given locale.